When the end-of-stage panel plays, the four side pieces are meant to slide in and the congratulations or game-over text is meant to grow. They should be visible from the moment their entrance begins, including every time the panel is shown again after being dismissed.

Today ShowPanelsAction adds a Tween to the label, but its onActionStarted does nothing. Nothing here sets visibility on owner.sprite0 through owner.sprite3 or owner.label. If HidePanelCallback hides these parts on the way out, as I understand it does, the next showing runs the slide-in and grow on invisible actors, and the panel probably never appears a second time. The natural place to make them visible is the moment the show action starts. That keeps it symmetric with the hide callback and avoids a flash of the parts sitting at their final positions before any delay in the sequence has elapsed.

Setting visible at construction, or where the tweens are built, would show the parts too early, so I am not doing that. The change is to set visible to true on those five actors in onActionStarted. The label is whichever of congratulations or game over the owner holds, so one reference covers both cases.

I should still check whether anything else clears visibility between stages. I also need to confirm that HidePanelCallback really clears it.

A test should pin down two things. Before the show action starts, the parts remain hidden. Once it starts, after a previous hide, all five are visible.